On the welfare tab, tapping the question-mark icon at the top of the sign-in area does nothing, so users cannot see how signing in earns gift coins and points. Once the header data has loaded, tapping the icon should open a dialog that shows the sign-in rules, so users understand the rewards.

The welfare screen fills its header, including the coin count in coin_tv, from the answer to request 5301, and that answer probably also carries the rules text. The question_img_top icon has no working click handling today, so the rules never reach the user. I plan to keep the rules string from the header answer. When the icon is tapped and the text is present, I show a DialogFragment tagged "rule_dialog" whose content view displays it. Before the answer arrives there is nothing to show, so the tap does nothing instead of opening an empty dialog. Whether the rules field is already parsed into the header model still needs a look, and the dialog's layout needs a view with the id content.

The test opens MainActivity, switches to welfare_tab and waits for coin_tv to fill so that the header is known to be loaded. It then taps the icon, looks up the fragment by its "rule_dialog" tag, waits for the fragment's view to exist, and checks that the content text starts with the rules from the fixture data. That pins down both the tag and the data flow from the header.